The create-ObveFen screen still uses the old shared components. The outlined action button is called through its old name and old parameter names (title, onActionClick), and the center dropdown is given showSearch and onValidate. The shared button and dropdown components have moved to a common API that the other screens are now switching to, so this screen needs to follow and keep compiling and behaving the same.

This view builds a center dropdown with a label, the center list, enabled, showSearch = true, the selected index, an error flag, onItemSelected and onValidate. Below it sits a proceed button built with SolidActionOutlinedButton, taking title and onActionClick. The shared components are being brought into line. Other screens are moving to SolidOutlinedButton with text and onClick. Unit dropdowns there now take items, selectedIndex and onItemSelected. So this screen has to adopt the same names, or it will stop compiling once the old ones go away.

For the button it is a rename: the import, the call and the two arguments. The click body stays as it is, clearing focus, hiding the keyboard and calling onProceed. On the dropdown I drop showSearch and pass the existing onValidate callback as canExpand. I need to check that canExpand has the same signature and meaning as onValidate did, namely a gate on whether the menu opens. Dropping showSearch changes behaviour if search is no longer there or is no longer on by default, so I should check the dropdown's defaults. The change has no logic to unit test. A quick UI check should confirm that the proceed button still fires onProceed, and that the center menu still opens only when the validation callback allows it.